In ExceptionHelper, the method `isSuccessCode` returns true when a request failed: any error code other than -1, or a status below 100 or at 400 and above. NetworkReporter relies on it to decide when to record an HTTP error, so the name says the opposite of what it means. The predicate should have a name that matches its meaning. Its behaviour must stay exactly the same.

Today `isSuccessCode(statusCode, errorCode)` returns true when errorCode is not -1, or when statusCode is below 100 or at least 400. It returns false only for a 100–399 status with errorCode -1. NetworkReporter.report calls it and sends a true result to addHttpError, so the logic is right and only the name is wrong. I could flip the result to fit the name, but then the caller would need a negation and the branch would be easy to get backwards. Renaming to `isFailureCode` keeps the condition and its boundaries exactly as they are. It also makes the call site in NetworkReporter read correctly.

The rename has to reach every caller. NetworkReporter is one, and I still need to search the project for any other use of the old name. In the unit test, the doc comment and all assertions move to the new name. The test should pin the edges: 100 and 399 return false, 400 and 0 return true, and 200 with error code -1004 returns true, so the errorCode branch is covered as well.